The cash sales report never groups card deposits by their real transaction status. Every card deposit lands in a "none" bucket, and the status column it shows is blank. Cashiers reconciling card takings need the deposits subtotalled and labelled by status, for example Authorized, so the totals can be checked against the card processor.

In CashSalesPage, card deposits are grouped by reading value.getString("transactionStatus"). Anything null or empty falls back to "none". The two display branches that turn E into "Entry", C and the other codes into names also read "transactionStatus" through getStringBlankIfNull. The credit transaction record probably stores its status in a field called "status". The test sets that field on CreditTransaction, so that is the name it relies on. With the wrong field name, the lookup probably always comes back empty. Grouping then collapses to "none" and the labels stay blank. The fix is to read "status" in all three places. I don't want a fallback to the old name, because that would keep a field in play that the record doesn't seem to carry. The "none" fallback for genuinely empty statuses stays as it is.

To pin this down, I'm adding a test to CashSalesTest. It creates a customer and a CS sales order, records a VI payment of 30, and sets the resulting CreditTransaction (code 9003) to status "A". The query page must then show "Card deposits Authorized" with 30.0 in the cardStatus span. That checks both the grouping and the code-to-name mapping. Writing the test needs a GenericValue import.